The help screen is out of step with the code around it. Its state holder has confusingly named fields: a flag name with a typo, a user-name field whose name hints at blank handling, and a "back" callback that actually closes the screen. The avatar component no longer offers a dedicated initials content type, and the date on the "start chat" prompt comes from a helper with an unclear name. I want the help screen to build against the updated shared components, to use clear and consistent names, and to show today's date in the chat prompt from a clearly identifiable time source.

Today `HelpScreen` wires its top-bar arrow to `screenData.onClickBack` and rebuilds a `HelpScreenData` by copying `userNameOrBlank`, `insQuabeZaEnabled` and `onClickBack` from the incoming data. It only swaps in its own `onClickStartChat`, which checks `isAuthenticated` first. `HelpScreenBody` uses the misspelled flag to decide whether to draw the financial-assistance row and the divider above it. `ChatSupportSection` draws the agent avatar with `AvatarContent.Initials`. The start prompt formats `Kx.e_2.U()`, which has an unclear name and is hard to read as "now". The screen is closed from the top bar, so a "back" name is misleading. The flag typo and the `OrBlank` suffix are just noise.

I'm renaming the fields on `HelpScreenData` rather than adding aliases. Aliases would keep both spellings around, and the copy in `HelpScreen` shows every field except `onClickStartChat` is passed through by name, so a clean rename is simple. The same reasoning applies to the avatar: I'll move to `AvatarContent.Text` and keep the `isNullOrBlank` guard, so an empty initial still shows no avatar. For the date I'll call `org.threeten.bp.Instant.now()` directly. I still need to check that `DateFormatter.formatDate` accepts an `Instant`. The `?:` fallback stays: when there is an active chat but `lastMessage` is null, the subtitle falls back to the start prompt. Renaming `userName` doesn't change its meaning, so callers must still handle a blank value.

Other places have to follow: the `HelpScreenData` definition, whatever builds it (probably a view model or navigation host), previews, and any tests that set these fields. Tests should check three things. The arrow calls `onClickClose`. The financial-assistance row and its divider show up only when `isQuabeZaEnabled` is true. Start-chat stays gated by `isAuthenticated`. It is also worth checking that the subtitle uses the start prompt when `lastMessage` is null.